When I shop online from the shopping list and have no list yet, the program builds one, shows it, and opens the store selection dialog. That part works. But after I pick a store and its website opens, pressing Back to see my list again pops up the store selection dialog a second time, and it happens on every reload of the list page. Store selection should open once for each list generated to shop online. Back or Forward should just show the list page again. Otherwise the user is interrupted every time they go back to check the list.

In PageLoadListener, every page load checks `panel.onlineShopping` and calls `panel.shopOnline()` when the flag is true. The comment there says the flag is set only by generateList and cleared by the next generate. So once a list has been generated to shop online, the flag stays true for every later load of the list page. Back from the store site reloads that page and opens store selection again. That is the cause. The flag marks "open store selection after this list loads", but nothing consumes it.

The smallest fix is to clear `panel.onlineShopping` inside the listener right before calling `shopOnline()`. That makes the flag a one-shot trigger tied to the load that follows generation. I could instead compare URLs or count loads. But the flag already carries exactly the intent, and clearing it where it is acted on keeps the rule in one place. I'd rather not clear it inside `shopOnline()` itself, because that method is probably reachable from other paths, and I'd need to check those callers first. One consequence: if the user cancels the store dialog, the flag is already gone, so going Back won't re-prompt. They have to press the online shopping button again, which seems right.

The test needs to follow the path that actually sets the flag. It should open the shopping panel through navigation with no list, press "Use List To Buy Grocerys Online", answer Yes to the question, and accept the date dialog's defaults. The checks on the list page contents then move into the store dialog handler, since that dialog only opens once the list has loaded. I'll keep the existing store-adding flow. I'll hold a reference to the ShoppingListPanel up front so I can reuse it for its Table and its Browser.

Finally, the test has to pin down the regression itself. After the store site loads, it waits for `isBackEnabled` and presses the panel's first button, which is probably Back. A timer then closes and counts any visible shell other than main after a delay, and the test pauses past that delay. It should assert that the URL ends with xml_to_table.html and that no dialog was counted. The upload count assertion stays as it is.